The shared base view model no longer serves its subclasses and screens. Callers reach the navigator both as a property and through getNavigator()/setNavigator(), and screens attach their lifecycle with setLifeCycleOwner(this), but not every form resolves today. The base also does not give view models a shared way to run use cases through the UseCaseExecutor protocol, so subclasses cannot start foreground or background work with the usual loading and error handling. I want the base to accept every access form callers already use, and to run use cases in the background or foreground with and without filtering.

Today BaseViewModel exposes `navigator` as a plain Kotlin property over a nullable `mNavigator`. Reading it before assignment throws a RuntimeException naming the class. Its accessors have the default JVM names, so no explicit getNavigator() or setNavigator() can be declared beside them. The class has no lifecycle-owner property, and it does not implement UseCaseExecutor. Yet DashboardActivity writes `navigator = this` and calls `setLifeCycleOwner(this)`, and EditOnOffViewModel calls `getNavigator()`. So the base must accept all these forms.

The obvious route is to move every caller onto the property syntax. But callers are spread over many screens and already use both styles, so I would rather have the base take both. In Kotlin, a property `navigator` already compiles to getNavigator/setNavigator on the JVM. Declaring functions with those names would be a platform declaration clash. I will rename the property accessors with @JvmName("navigator"). That frees the JVM names for explicit `getNavigator(): N` and `setNavigator(navigator: N)` functions, which simply forward to the property, and the throwing behaviour stays in one place. The same clash applies to a `lifeCycleOwner` property, since its setter would erase to the same signature as an explicit `setLifeCycleOwner(LifecycleOwner)`. Its accessors get the same renaming. The setter stores the owner and, when it is non-null, calls `lifecycle.addObserver(this)`. The class is already a DefaultLifecycleObserver, so onStart and the other hooks then fire from the screen's lifecycle. The explicit `setLifeCycleOwner` just assigns the property, so both paths register the observer.

For UseCaseExecutor I will implement the background and foreground overloads on top of the errorHandler, onCompleteHandler and startLoading helpers the class already uses. Each overload hands off to the matching `execute` overload on BaseObservableInteractor. In the background, errors and completion go to the handlers with `false`, and no loading is started. If the caller supplies its own error consumer, that consumer replaces the default handler. In the foreground, startLoading runs first, and completion uses `onCompleteHandler(true)`. A caller's error consumer runs after `errorHandler(true)` rather than instead of it, so the loading state is always cleared on failure. Overloads without an error consumer delegate to the full foreground form, passing the default handler as the error. That form then also calls `errorHandler(true)` itself, so the default handler runs twice on a failure. I will check that this is harmless. The predicate variants pass the Predicate through to `execute`, so filtered items never reach `success`.

Edge cases: setting `lifeCycleOwner` to null only clears the field and does not remove the observer from an earlier owner. Adding the same observer twice to one lifecycle should be a no-op in the registry, but I want to confirm that. The navigator's type parameter must be non-null for the explicit `setNavigator(navigator: N)` to read sensibly. So BaseEnergyViewModel should move from `BaseViewModel<BaseEnergyNavigator?>` to `BaseViewModel<BaseEnergyNavigator>`, and I need to check other subclasses for a nullable argument in the same way.

Alongside this, EditOnOffViewModel should read `houseManager` directly and gain @HiltViewModel. DashboardViewModel and DashboardActivity move to `getHouses()`, `getDefaultHouseId()` and the property forms of `isOnline` and `isCharging`. Those depend on other classes' APIs, which I still need to confirm.

Tests should pin down several things. A navigator set through either form is readable through either form. Reading it unset throws with the class's simple name in the message. After `setLifeCycleOwner`, driving the owner to STARTED invokes onStart, which sets `isLoading` to false. A foreground call starts loading and, on error, invokes both the default handler and the supplied consumer. A background call with a custom error consumer does not go through the default handler.